When an issue has no extra sources to measure, the downloader passes null as its file sizes. The completeness check then dereferences those sizes and can crash for such issues. Issues without multimedia sources should download and be recognized as complete just like any other issue.

Today, when `sources` is empty, the downloader skips the `SizeCalculationTask` and calls `startDownloadWithSizes(issue, null)`. That null probably ends up in the `sizes` field. `isComplete` compares `sizes.size()` with `downloadedFiles.size()`, and its own comment warns that sizes must not be null there, which is exactly the state this path creates. So an issue with no extra sources can hit a NullPointerException when completeness is checked.

I'll pass an empty `HashMap<String, Long>` in place of null. An empty map means "nothing to measure": its size is zero, which matches an empty `downloadedFiles`. Guarding against null inside `isComplete` would also work, but every other reader of `sizes` would need the same guard; I still need to look at how the field is used elsewhere. I'll update both comments to match. A test should pin down that an issue with no sources becomes complete once all its parts are downloaded, without an exception.